The bucket item class spells "tooltip" two ways. The field is `hasTooltip`, but the constructor parameter that sets it is `hasToolTip`. The tooltip-appending override calls its list parameter `toolTip`. This mix is easy to misread. It also makes `this.hasTooltip = hasToolTip` look like it might assign the wrong thing. I'd like the spelling made consistent as "tooltip" throughout the class. Readers and tooling should find one consistent name, and search-and-replace should not miss cases. Behaviour, the public constructor signature, and the tooltip lines shown to players must stay exactly as they are.

Right now the four-argument constructor of `CSBucketItem` takes a boolean named `hasToolTip` and stores it into the field `hasTooltip`. The shorter constructor forwards to it with `true`. The client-only override `m_7373_` receives a `List<Component>` named `toolTip`. It passes that list to the super call, then adds up to three lines to it. The first line is the colour key built from the entity's description id and `ShrimpColor`. The second is the tame line when `IsTame` is true. The third is the `.baby` line when `ShrimpAge` is negative. All of this is gated on `hasTooltip` and `stack.m_41782_()`. The problem is only naming: the same concept is written `Tooltip`, `ToolTip` and `toolTip` in a few lines. A field and parameter differing only by letter case is a trap for anyone reading the assignment.

I'll rename the constructor parameter to `hasTooltip` and keep `this.` on the assignment. Dropping `this.` would turn it into a self-assignment of the parameter and leave the field unset. That is the one edge case that matters here. Within `m_7373_` I'll rename `toolTip` to `tooltip`. I'll update the super call and all three `add` calls together so no reference is left dangling. An unrenamed reference would simply fail to compile, so the compiler checks completeness. I'm choosing the lowercase "tooltip" spelling rather than renaming the field to `hasToolTip`. The field name is probably referenced elsewhere, and the comments in the method already say "tooltip". Parameter names are local, so renaming them cannot affect callers.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of either constructor are unaffected. The override of `m_7373_` keeps the same parameter types and still matches the superclass method. The translation keys, styles, tag reads and conditions stay the same. It's probably worth a quick search in the rest of the project for other `toolTip` spellings, but that's outside this class.

A test, if one is written, should pin down behaviour rather than names. Constructing with `false` must suppress the extra lines. Constructing with `true` and a tagged stack must add the colour line. The `IsTame` line must appear only when the flag is true, and the `.baby` line only for a negative `ShrimpAge`. That confirms the field is still assigned from the parameter.